Each screen test class in the app's Robolectric suite keeps its own private helpers for clicking a view and idling the main looper, typing into fields, reading text, reading the latest toast and clearing FileProvider roots. The copies have started to drift. The About-screen test, for example, calls CourierOrders for FileProvider cleanup and defines its own click. The screen tests should share one set of these helpers from their common base, so every test drives views the same way and new screen tests need no boilerplate.

The About-screen test defines a private click(int id) that calls performClick on activity.findViewById(id) and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its @Before calls CourierOrders.forgetFileProviderRoots(). The login test and the pickup test each have their own click, and the login test also has type, text and a toast reader. These are near-identical copies, differing only in whether they take an id or a View.

I am moving these helpers into AppTestCase, the shared base class that all these tests already extend, and not into a separate utility, because every screen test inherits from it. Because the base class does not hold any particular activity, the helpers need the activity passed in. Here that makes the calls click(activity, R.id.llCk1), click(activity, R.id.llCk2) and click(activity, R.id.rlPhone). The setup calls forgetFileProviderRoots() directly, which probably resolves to the inherited helper or a static import. I need to confirm which one it resolves to. Once the local click is gone, the Looper import here is no longer used and comes out, as does the PackageManager import. The permission grant in this test stays as it is.

The thing to get right is that the shared click still idles the main looper after performClick. Without that, getNextStartedActivity and the toast checks could run before the click's effects happen. The About tests are the check that the behaviour is unchanged: the two agreement intents for ProtocolActivity with TYPE "3", the "当前已是最新版本" toast when the version is the same, and the update dialog showing "修复已知问题" when the backend reports version 2. All of these should pass exactly as before, now using the shared helpers.